The misbaha scheduling service is hard to read because of confusing local names. The intent extra "appname_misbaha" is stored in a variable called textbody, even though it becomes the notification title, not the body. A local Calendar instance is also named Calendar, the same as its class, so the code has to spell out java.util.Calendar to create it. The nawm dhikr service has a similar problem: it still uses "soir" names copied from another service. The local names should say what the values are, and the notification behaviour must stay exactly the same.

Right now onHandleWork in MisbahaSchedulingService reads the "appname_misbaha" extra into textbody and passes it to sendNotification or sendNotification2, chosen by the Android version and Settings.canDrawOverlays. Both methods hand it straight to setContentTitle. The name textbody suggests content text, but the value is the title, and the comment above it already says so. Further down, a local variable is named Calendar, which hides the class Calendar. That is why its initializer has to write java.util.Calendar.getInstance(...). It works, but readers have to look twice to see whether a call like Calendar.setTimeInMillis goes to the class or to the instance.

I'll rename the string to appname in onHandleWork and in the parameters of sendNotification and sendNotification2, so it matches the extra key and how the value is used. The calendar local becomes calendar, so the initializer can call Calendar.getInstance directly. The calendar value is only set here. From what I can see it isn't read later in onHandleWork, but I'll check the rest of the method before assuming the rename doesn't affect anything else. Another option would be to drop the unused calendar entirely. I'm leaving it in because this is a naming cleanup, and removing it is a separate decision.

The nawm service has the same kind of naming problem. Its extra is "appname_nawm", but the local is namep_soir and the sendNotification parameter is soirprayer. These look like leftovers from the evening-dhikr service. I'll rename them to namep_nawm and nawmprayer. In that service all three branches still call the same sendNotification. I'm not changing that here, only the names.

Behaviour should not change at all. The same extra keys are read, the same methods run in the same branches, and setContentTitle gets the same value. If the extra is missing, the title is still null, as the comment says. Renaming a private method parameter doesn't change any signature that other code sees. The only thing a compile might catch is a missed use of the old name. A useful test would be a smoke check that, for each service, an intent carrying the extra produces a notification whose title equals that extra, and that an intent without the extra produces one with no title. I'd run it with and without overlay permission on Q and above, so every branch is covered.